The static registry of catalog-loading listeners in the catalog loading service is held in a field named just `set`. That name says nothing about what the collection holds or why code locks on it. Readers of `addCatalogListener`, `removeCatalogListener`, the start-of-loading block and the three loader callbacks have to work out that it is both the listener registry and the monitor for the loader state. The name should describe its role so the locking and relay code reads plainly. Behaviour, locking scope and callback order must not change.

The service keeps a private static final HashSet of `ImageUrlUtils.CatalogLoaderListener` called `set`. Registration adds to it and removal takes from it. The same object is the lock when a new `CatalogLoader` is created and `lastPercent` is reset. It is also the lock in `onCatalogLoad`, `onStartLoad` and `onEndLoad`. Each of those callbacks checks that the reporting loader is the current static `catalogLoader` and then relays the event to every element of the set. So the field has two jobs: it is the registry of listeners, and it is the mutex that guards `catalogLoader` and `lastPercent`. The name `set` only tells you the collection type, so a reader has to trace every use to see either job.

I'm renaming it to `listeners`, which states the first job directly. I'll keep using it as the monitor. Another option the code suggests is a separate dedicated lock object for the loader state. That would split the synchronization, and it would change which operations exclude each other. For example, `addCatalogListener` reads `catalogLoader` while holding the same lock that the callbacks use to iterate the set. Splitting the locks could bring back races between registration and relay. This is meant to be a pure rename, so every `synchronized (set)` becomes `synchronized (listeners)` and every iteration and add/remove uses the new name. The same object stays in the same places.

The rename is not complete if any reference is missed. There are two in `addCatalogListener`, two in `removeCatalogListener`, one around the `catalogLoader = new CatalogLoader(this, loadingCategory)` block, and two in each of the three callbacks. The field is private, so no other class should refer to it, and the compiler will catch any reference left behind. Other changes are said to go along with this one, and they probably need a look to confirm none of them relied on the old name through reflection or similar. I'll keep the existing comments, including the ones about "key_10" being stored whatever loader reports and about stale loaders being dropped, because they still describe the behaviour accurately.

There is one edge case worth keeping in mind, though the rename does not affect it. The callbacks iterate the set while holding its lock. A listener that adds or removes itself from inside a callback runs on the same thread and can re-enter the lock. The HashSet would then be modified during iteration, which can throw ConcurrentModificationException. That was possible before and stays possible after. I'm not fixing it here, but it should be noted separately.

Tests should pin down that behaviour is unchanged. A registered listener receives start, progress and end events from the current loader. After removal it receives none. Callbacks from a loader that is no longer the current `catalogLoader` are not relayed, while `onStartLoad` still stores "key_10" as true and `onEndLoad` still stores it as false. `lastPercent` tracks the current loader's last reported percent and goes back to 0 when a new load starts.